The dynamic controller sets the sent-flower image by a raw integer resource ID, and a detail-return method has a parameter that shadows the mTargetDynamicInfo field. A hard-coded ID is unreadable and breaks silently when the resource table is regenerated. The image should be referenced symbolically, and the parameter name should not hide the field.

In AbsDynamicController, the else branch of the flower panel code calls displayImage(flowerIv, 2130837943). That number only means something for one build of the generated resource table. When resources are added or reordered, it can point at the wrong drawable or at nothing, and nothing fails at compile time. Using R.drawable.send_flower_image ties the call to the resource by name. That means importing com.iflytek.akg.chang.R, which is the same fix the sibling classes get for their layout and id constants. I expect the send_flower_image drawable to exist, but I'll confirm that in the resources.

Separately, refreshDynamicFromDynamicDetail takes a parameter called mTargetDynamicInfo. That is the same name as the field it clears through this.mTargetDynamicInfo = null. It works, but a reader can easily mix them up, so I'll rename the parameter to dynamicInfo and leave the body unchanged. Subclasses that override this method probably don't care about the parameter name, but I'll check them.

For testing, the flower animation should still show the same image, and a build should catch any missing resource.